Code that reaches the shared app-wide ViewModelStore and the Application instance goes through several holder classes named AppContextHolder, spread across packages such as common, base, core and sa. Call sites also disagree on how they build the ViewModelProvider factory. Because of this, different screens can end up resolving the shared UserViewModel and MsgViewModel through different entry points. Every consumer, including the read-goods check-in screen, should reach the shared store and the Application through one accessor, unnamed.AppContext. Then login state, balances and messages come from one place and the duplicated holders can be retired.

Right now ReadGoodsCheckInActivity imports common.AppContextHolder. It uses AppContextHolder.viewModelStore twice to get the shared UserViewModel: once to observe loginStatus for the first load, and once in the tvRecharge click handler to decide between login and recharge. In the gem-claim toast path it calls AppContextHolder.getApplication() to inflate the custom toast layout, to build the Toast, and to build the ToastContextWrapper. The same class name also appears under base, core and sa in other files, so the codebase has more than one entry point for what should be a single app-level store.

The goal is for everything to go through unnamed.AppContext, which other classes such as RewardGiftFragment already use. In this activity that means swapping the import and replacing each AppContextHolder reference with AppContext, keeping the same member names: viewModelStore and getApplication(). I am keeping ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.get()) as it is. RewardGiftFragment currently uses a separate AppViewModelFactory, and I am moving it to the stock AndroidViewModelFactory so that all call sites build the provider the same way. I am not introducing a helper that hides the ViewModelProvider construction. That would be a larger refactor, and the pattern repeated inline is easy to update mechanically.

Several things need care. AppContext must expose every member these call sites use: viewModelStore, getApplication(), and app() for Wait4FreeUnlockNewUserDialogFragment. Whether it really does still needs a check, since a missing member would break compilation. If AppContext.viewModelStore is a different store instance from the old holders', a UserViewModel created before and after the switch could split state. That is the reason to migrate all consumers together rather than a few at a time. The API 25 reflection path for the toast context is unchanged apart from where the Application comes from. The comment noting that two loads can start when both LiveData sources change stays accurate, because the observation logic does not change. The same swap applies to DailySignDialog, CoinsRecordPresenter, DetailChapterPreviewAdapter, OnLineTimeViewModel, FreeCodeAct, Wait4FreeUnlockNewUserDialogFragment and the other files. Once no references remain, the old holders can be removed.

A test should confirm that a UserViewModel obtained here is the same instance as one obtained in FreeCodeAct or DailySignDialog after the migration. That ensures a login status change reaches both screens. It should also check that the recharge click still routes a logged-out user to login, and that the multi-item gem toast still shows on API 25.